The body goal page (steps, active minutes, yoga, stretching, running, cycling, stair climbing) shows no description of the goal. The description area stays empty even though the translation file already has a description for each recommended goal. The page should show the goal's description in the user's language, taken from the same translations as the rest of the module. Without it, users land on a page that never explains what the goal asks of them.

Today BodyGoalViewModel.loadGoal(goalId) only delegates to load(goalId) in GoalProgressViewModel, and the view model exposes nothing for the description. The binding has a tvDesc view, but nothing fills it from the view model. The translations probably already carry keys like recommended_goal_<name>_desc for the recommended goals. So I add a description MutableLiveData, starting as an empty string, and set it in loadGoal before calling load. I resolve the goal with Constants.RecommendationGoal.fromId(goalId) and build the key from the enum name, lowercased. Deriving the key from the enum name avoids keeping a separate hand-written id-to-key table, though I still need to check that every body goal's enum name has a matching key.

fromId may return null for an unknown id. In that case I fall back to an empty string through orEmpty(), so the text is blank rather than null. A missing key is left to whatever LocalizedStrings.getString returns, and I still need to look at what that is. The body-goal binding's setViewModel has to observe getDescription() and set it on tvDesc. It also picks up progress, value and target, which fits the other bindings being wired the same way. The header comment should mention the description. A test should load a known body goal id and check that the description equals its translation, then load an unknown id and check that it is an empty string.